When the breaker block or the cobblestone generator puts its item into a chest or hopper, any partly filled slot gets its count raised, whatever item it holds. A stack of stone at 63 silently becomes 64 stone after cobblestone is broken or generated. For the breaker, if no slot accepts the item, the item is also lost instead of dropped. Items should only join stacks of the same item, and anything that cannot be stored should drop into the world.

In the breaker, once isInventoryFull says the inventory is not full, I walk getAvailableSlots with anyMatch. An empty slot gets the new item. A non-empty slot is grown with method_7933(1) whenever its count is below method_7914, and nothing checks what the stack holds. So the broken block's item is counted into whatever stack comes first, and the block itself vanishes. The result of anyMatch is also thrown away. invFull stays false even when every slot refuses, so the drop below never runs. The generator has the same blind increment.

The fix is to compare stack.method_7909() against the item being inserted before growing the stack. For the breaker that is block.method_8389(). For the generator it is the cobblestone item. I also store the negated anyMatch result in invFull, so "no slot took it" is handled the same way as "inventory full" and the item falls through to the drop. I keep the full check and the slot walk as they are, instead of adding a separate pass, because folding the answer into invFull reuses the drop path that already exists. Stacks at max count still return false, and so do stacks of another item, and anyMatch moves on to the next slot.

The tests need a fill helper that takes a count. With every chest slot holding 63 stone, the broken cobblestone should drop as an entity. After I clear one slot, it should land there, and the stone stack should stay at 63. For the hopper under the generator, a slot of 1 stone should be passed over, and the cobblestone should go into the next slot.